The module holder fields are named by single letters such as holderN, holderO, holderG and holderM. Nothing in those names says which module's state each one holds. Every call site looks the same, and it is easy to reach into the wrong holder by mistake. They should carry names that say what they hold, so call sites read clearly.

In the service code that clears a guild's messages, the handler deletes the group messages from the local db, then pulls gidMsgContainerMap out of ModuleHolders.holderN cast to ChatStateStore. The letter N says nothing. Only the getAs(ChatStateStore.class) call hints that this is the guild message holder. The same holds elsewhere: holderO holds UserMsgStore, holderG holds LoginModuleData, holderM holds UserProfile, holderJ holds GuildListModel and holderA holds GiftData. I am renaming the fields by role: guildMsgHolder, userMsgHolder, loginHolder, usrHolder, guildListHolder, giftHolder. The types passed to getAs stay the same.

This is a rename only. Behaviour must not change, so the containsKey and null-check guard on the concurrent map stays as it is. Every reference across the project has to move together, including the attach call in GroupMessageManager, Ln, MessageSyncManager and the UI classes. Otherwise the build breaks. A full compile is the main check. Beyond that, a quick test that deleting a guild's messages still clears its MessageWindow entry would confirm the guild holder is wired the same way.